Typing into the sign-up form does nothing today. Company name, trade name, CNPJ and the e-mail confirmation code never reach the sign-up state, so the screen can't show what the user types or submit it. Each keystroke in one of these fields should store the typed text in that field only, leave every other field as it was, and go through the view model's usual field-update path so the field's shown error is cleared.

Right now FieldUpdate is only a holder for a field name and a value, documented as a customer-form value such as one filled in from a CNPJ lookup. It has no behaviour, so the sign-up field callbacks have nothing they can pass to SignupViewModel.updateField, which expects a StateMapper. I'm turning it into that mapper. It holds the typed value and a byte kind: 0 for company name, 1 for trade name, 5 for CNPJ, and anything else for the e-mail code. I'm using one class with a kind switch rather than four near-identical classes. invoke casts the state to SignupUiState and calls SignupUiState.copy with the new value in the right slot. In the mask, a set bit keeps the source's value, and each kind clears only its own field's bit: ~32, ~64, ~16 and ~(1 << 22). The second mask is 255. One edge case: any kind other than 0, 1 or 5 falls into the e-mail-code branch, so callers must pass only these four kinds.

The field string goes away, so any code still building FieldUpdate with a field name, probably from the customer form, needs a look. The form callbacks call the view model by a different name, so I'm adding a thin method on SignupViewModel that forwards the field key and mapper to updateField. Tests should pin down that each kind changes only its own field and leaves the others equal to the source. They should also check that going through the view model clears that field's error.